The alert-database updater accepts any downloaded file that opens as a database. It should only take a download that really contains the alert table, and only when its version is newer than the one the app already has. Otherwise an older or incomplete file can replace good alerts.

Today AlertTable.Init runs a SELECT COUNT(*) on its table through Query. When the cursor is null it leaves numItems at 0, which looks the same as a real but empty table. The updater needs to tell "table missing" apart from "table present with no rows" when it validates a download. Otherwise a database file without an alert table would pass and get swapped in. So I record whether Init got a cursor back in a bTable field and expose it through HasTable(). Re-running Init refreshes it. I could infer the answer from GetVersion failing, but that reads the version data, not the alert table itself.

The updater's ReadVersion should then require both GetVersion and HasTable before it compares the version with the one stored in the profile. A test should check two cases. A download lacking the alert table is refused. An older version leaves the local file and the observers untouched.